The auth remote source is hard to read and maintain because it calls its HTTP, JSON and null-check helpers through short, unclear names such as h.b, f, g, m.a_2, d.b_2 and response.c(). No one can tell which library call each of these is, check it against documentation, or safely change the SMS and verification flows. I want the class to use the libraries' normal public API names, matching the sibling remote and Firebase sources and the API interface. Behaviour must stay exactly the same: the same requests, the same success and failure callbacks, and the same messages.

Today the class builds a JSON parser with `new g().a().b()`, which is probably a lenient Gson instance. It builds an HTTP client with `m.a_2`, chaining `.a(BASE_URL)`, a converter factory from `d.a.a.a_2.a(gson)` cast to `e.a_2`, and a final `.a()`. It then creates the shared `PritetroApi` through `retrofit.a(...)`. Both public methods guard their parameters with `h.b(...)` and queue their calls with `.a(new d.d_2<...>())`. In the responses, `response.b()` reads as "is successful", `response.a()` as the status message and `response.c()` as the body. Each mapping is my reading of how the value is used, and I have to confirm it before relying on it. A reader cannot see any of this without working it out, and that is the real problem.

I want every reference to use its plain public name: the Gson builder with lenient mode, the Retrofit builder with base URL, Gson converter factory and build, `create` for the API, and `enqueue` with `Callback` and `Call`. Responses should use `isSuccessful`, `message` and `body`. The Kotlin null-check helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

I could tidy more while I'm here. I could drop the Intrinsics calls in favour of `Objects.requireNonNull`, collapse the repeated `response.body() != null ? ... : null` expressions in the token check, or drop the redundant `String.valueOf` wrapper. I'm choosing not to. The Intrinsics checks probably throw a different exception type with a different message than the JDK helper. Reshaping the token condition risks changing which branch a null response or an empty token takes. Keeping the structure means this change only renames things, and it is easy to review for that alone. I'll also keep the explicit cast of the converter factory.

Several details need care. The static field order has to stay as it is: `BASE_URL`, then `gson`, then `retrofit`, then `pritetroAPI`, as the existing comment warns. `onFailure` in `sendVerificationCode` does no parameter checks, and the handlers in `sendSMSVerificationCode` do. I'll keep that difference rather than quietly add or remove checks. The verification success condition must still require the token to be both non-null and not equal to the empty string, and anything else must fall through to the else branch with its existing log text and callback text.

This class can't move alone. `PritetroApi` has to use the same `Call` type and the real annotation names (`FormUrlEncoded`, `POST`, `Field`, `Path`). Otherwise `enqueue` and the callback generics won't line up. `OrderRemoteSource` and `FirebaseOrderSource` follow the same pattern and should be converted alongside. The build probably needs the Gson converter artifact and the Kotlin stdlib declared as direct dependencies, and I still need to check that. Any other callers of the short names still need a search across the project.

A test should drive both methods against a stubbed HTTP server. A successful SMS response must call `onSucceededSentSMS`. An unsuccessful one must pass the response message to `onDataNotAvailable`. A transport failure must reach `onDataNotAvailable` too. For verification, a body with a non-empty token must call `onVerifiedPhone` with exactly that token, and an empty or missing token must take the error path. Null arguments to the public methods should still be rejected. It's also worth sending a slightly malformed JSON body, to confirm that lenient parsing is still in effect.